The comment above the water beam branch in the water spells procedure says damage and cooldown both land on the held staff. The beam is meant to behave like the flame thrower and apply no cooldown. The comment should say so, so nobody "fixes" the missing cooldown or relies on one that isn't there.

The water beam branch fires when the off hand holds WaterBeamSpellBookItem and the main hand holds one of the staff items, such as MagicStaffItem or MagicStaffTierThreeItem. The comment above it says the stack passed in must be the held staff so that damage and cooldown land on it. As I read the branch, the staff takes damage but no cooldown is set, which is probably deliberate because the beam is a continuous effect like the flame thrower. The comment describes behaviour that doesn't exist, and that invites someone to add a cooldown that would break the continuous beam.

I am changing only the comment. It will keep the point about the stack having to match the held staff, since damage still depends on that. It will also state that the beam sets no cooldown and point to the flame thrower as the model. Adding a cooldown to match the old comment would be a gameplay change nobody asked for. Code behaviour does not change, so there is nothing new for a test to pin down. I should still confirm that the branch body really calls no cooldown method before the new wording claims it.